The band sleep analysis screen has two problems. Building the daily chart can hang: the walk back through past days stops only when a date is exactly equal to the end date, so if the two never line up to the millisecond it never ends. The tab labels also draw much larger than the intended 10sp. The chart should always finish with the same bars as now, and the labels should show at 10sp.

The chart loop starts at dateNumber, steps back one calendar day at a time, and runs while `!dateNumber.equals(end)`. That only holds if both dates share the same time of day down to the millisecond. Any drift, or a start already before `end`, means the loop never stops and keeps adding zero-value bars for missing records. I will keep the loop and its step, and only change the condition to `dateNumber.after(end)`. When the dates line up, it stops at the same point, so a 92-day span still gives 92 bars, newest first, with the day exactly three months back left out. When they do not line up, it still stops, and a start not after `end` gives no bars. The comment above the loop needs to say "no longer after" instead of exact equality.

Separately, `tv_text.setTextSize(SizeUtils.sp2px(10))` passes a pixel value to a method that reads its argument as sp. The size is scaled twice, so the label is far too big on dense screens. Passing 10 directly fixes it. Tests should check the 92-bar count, that the loop ends when the start is offset by a few milliseconds, and that a start before `end` gives no bars.